When a follow-up's first attachment is not a picture, for example a recording added through 添加附件 → 录音, the picture grid on the follow-up create screen should show both its 添加 and 删除 tiles. Without the delete tile, that attachment cannot be removed from the form.

In CrmFollowUpCreateActivity, the path that adds a list attachment from the "news" response does not refresh the grid through updateAddViewAndData. Instead it appends "minus" to mPicData only when mPicData holds exactly one entry and commonAddModels is non-empty, and then calls notifyDataSetChanged. That special case duplicates, and can drift from, whatever updateAddViewAndData already decides about the "plus" and "minus" entries. I am replacing it with a call to updateAddViewAndData, so this path uses the same grid rules as the other attachment paths. I am also returning early when "news" is missing, since optJSONObject then gives null and view.toString() would fail.

In the screen test, I fill in the follow-up and then pick the recording item from the first page of the attach panel. I feed back an OK result carrying a "uri" and a "name". I assert that the img_grid adapter holds exactly 2 entries before the pictures are picked. I still need to confirm that the recording result really reaches this list-attachment path.